When editing a draft sale in the market sale edit screen, quick successive edits can be lost. Each edit of a draft is saved locally. The local store then emits that saved sale back through the sale observation. If that echo arrives after the user has already made further changes, it overwrites the working copy with the older saved version and rebuilds the fields. The user's newer input disappears. Echoes of the presenter's own earlier saves should no longer wipe out later edits. Genuine external changes to the sale should still refresh the screen as they do today.

Right now `saveSaleLocally` writes the current `sale` through `editSaleLocallyUseCase` whenever the status is DRAFT. `observeSale` combines `observeSaleUseCase` (with `distinctUntilChanged`) with the subcategory dictionary. On every emission it replaces both `unEditSale` and `sale` and re-evaluates `isSubcategoriesAvailable`. Each local save therefore probably comes back as an emission. The save runs asynchronously through `.schedulers()`, so the echo can arrive after the user has mutated `sale` again. When it does, the older persisted state replaces the newer working copy and the fields are rebuilt from it. That is the lost-edit bug.

My fix is to remember what I saved. Each time `saveSaleLocally` stores a draft, I keep a copy of the entity. In `onNext` I skip an emission that equals one of those stored copies but differs from the current working `sale`. Such an emission is stale echo of my own write, superseded by later edits. If the emission equals the current `sale`, I let it through, so the snapshot and fields still refresh the normal way. Emissions that match nothing I saved are treated as external changes and applied as before. The copy matters because the working entity may be mutated later, and I need the value as it was written. The collection is touched from the main thread and from io, which is why I use `CopyOnWriteArrayList`. A debounce or a simple "ignore the next emission" flag would be fragile: with several saves in flight, a flag cannot tell which echo is which, and dropping everything after a save would swallow real remote updates.

Edge cases. A skipped echo also skips the dictionary re-evaluation from that emission. That is acceptable because the next emission recomputes it. If the user reverts to a previously saved state, the echo equals `sale`, so it is applied, which is harmless. The list only grows for the presenter's lifetime. That is probably fine for an edit session, but worth a glance. I also update the comments on `unEditSale` and `observeSale` so they no longer say every emission resets the snapshot.

A test should save a draft, edit `sale` again, and then emit the first saved entity. It should assert that `sale` and `unEditSale` are unchanged. It should also check that an emission equal to the current `sale`, and an unrelated external one, are both still applied.